Today every caller that starts, resumes or toggles a download has to pass success, progress, paused and download-size callbacks, even when it doesn't care about them. Callers such as background or batch downloads end up writing empty lambdas. These four callbacks should be optional, so a download can be started without listening for updates.

prepareDownload currently takes success, progress, paused and downloadSize as non-null function types. Only fail is already nullable, and it defaults to null. The same fixed signatures appear along the download path in toggleDownloadOnIo and resumeOrAddDownload, so a caller that doesn't want updates must build no-op closures all the way down. I'm making all four parameters nullable here and in those two callers together. Loosening only one level would leave the others still demanding real lambdas, or fail to compile where a nullable value gets passed into a non-null slot. I'm not adding null defaults the way fail has one. Callers still pass the argument explicitly, which keeps existing call sites unchanged.

Inside prepareDownload and anything it hands these callbacks to, every direct call has to become a safe call (?.invoke). That probably includes whatever listener attaches them to the DownloadTask, which I still need to check. The edge case is a null callback reaching a listener that later fires it. A test should start a download with all four callbacks null and confirm that progress, pause and completion run without crashing. It should also confirm that non-null callbacks still receive progress, paused and size updates as before.